The local test stream server answers every playable link with 200 and no body, so the player's start watchdog never sees a first frame. Tests cannot tell whether the watchdog stands down once a frame arrives, or whether it reloads a link that opens without one. The server needs to support both cases.

Today `streams()` in StartApp creates a loopback HttpServer whose single context replies 404 for paths under /gone/ and 200 with length -1, meaning no body, for everything else. An engine watching for the video height as the first-frame signal therefore never gets one from any link. So a test that expects the start watchdog to stand down would see a reload instead. I want the default 200 links to carry one 188-byte packet, the size of an MPEG-TS packet, which probably gives the engine enough to report a frame.

I still need the old empty-body behaviour, so I'll add a /blank/ prefix that sends 200 with no body. That keeps /gone/ for 404 and leaves the default as the stream that starts. A prefix matches how tests already pick a behaviour by setting `streamBase`. The body is written only when the path is neither gone nor blank, and the declared length of 188 has to match exactly what is written. I'll update the javadoc to match. The tests should pin down two things: a default link is loaded exactly once, and a /blank/ link is loaded at least twice.